Saving the site settings with both the site name and the template path left blank should send the admin back to the validation error page, with a message for each field. Today that error page does not reliably reach the admin: when the site runs under a server set up like the README's jetty-maven-plugin host, the validation messages get lost. A blank template path is also a problem on its own, because it is trimmed before it is checked.

In `BLOG4JControllerServlet`, `DataAccessException` and `BusinessRuleException` are each wrapped in a `ServletException`. Nothing in the servlet catches `RuleException`, so it escapes and probably relies on the error-page mapping in web.xml to reach `/common/rule_err.jsp`. Under a handler collection like the jetty-maven-plugin's, the container can wrap the exception and the page no longer shows the messages. I will catch `RuleException` after `BusinessRuleException`, set `javax.servlet.error.exception` on the request, forward to `/common/rule_err.jsp` and return. That should give the JSP the same attribute the error-page route would, though I still need to check that it reads that attribute. Wrapping it in a `ServletException` like the others is exactly what hides the messages, so that is not an option.

In `AbstractSiteConfigManageCommand`, the trailing-slash trim calls `substring(length()-1, …)` before `v.hasError()` is checked, so an empty `SITE_TEMPLET_PATH` probably fails there instead of being reported. I will move the trim after the validation throw. `WebTestSupport` should build the server with contexts plus a `DefaultHandler` in a `HandlerCollection`, the way the README's jetty-maven-plugin host serves it, and keep the `WebAppContext` in a field for session lookups. `BackOfficeTest` should post both fields blank and check that the body contains both messages and that `SITE_NAME` is still unchanged.